When an account category item's formula is edited in the item edit dialog, accounts that were dropped from the formula keep their category link. Only clearing the whole formula releases them. Any account no longer referenced in the new formula should have its category link removed, so the chart of accounts stays consistent.

Right now the save logic goes in two ways. If the new formula is non-empty, it links each plain account number to the category. Unlinking happens only in the else-if branch, which requires originFormula to be non-empty and formula to be empty. So when a user swaps account A for account B, A still carries this categoryId. That is the bug: removal is tied to wiping the formula instead of to an account leaving it.

I'll turn the else-if into its own if that runs whenever originFormula is non-null and non-empty. Each old token that is a plain account number, meaning it has no "." and no "(", gets cleared only if the new formula does not contain it wrapped in angle brackets. That keeps accounts that are still referenced from being linked and then unlinked. When formula is empty, every old account is cleared as before. The containment check calls formula.indexOf, so formula must be non-null here; its handling earlier in the method still needs a look. A test should cover replacing one account in the formula, keeping a shared account linked, and clearing the formula entirely.